Flow collectors such as ChannelSelectorEventHandler declare their collector interface, their emit continuation parameter and their Unit return through unclear short names like j7.c_2, M6.b_2 and J6.d_2. That makes the classes hard to read and maintain. They should refer to the standard Kotlin coroutine and flow types by their real names and keep their behaviour unchanged.

ChannelSelectorEventHandler implements j7.c_2. Its emit takes an M6.b_2 continuation and returns J6.d_2.a from both branches of its mode switch. Mode 0 casts the value to ESChatEvent and updates the controller's feature flag. Any other mode casts it to ChannelSelectorEvent. These names say nothing about what they are, but in how they are used they act as the flow collector interface, the coroutine continuation and the Unit singleton. I will point the class at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I use fully qualified names instead of imports so the class body stays easy to compare with before.

The same pattern appears in CallEventCollector, ChatEventCollector, DefaultCalleeHandler, ValueCollector, CallStateCollector and CallWidgetEventSink. They need the same edit, including V6.l_2 becoming Function1 in ValueCollector. Each class must change together with its callers, so any code that still passes or expects the old types needs a look. The mode switch, the casts and the ClassCastException when a mode doesn't match its stream all stay as they are. A test should check that emit returns kotlin.Unit.INSTANCE for both modes and still reaches the controller.